The XMPP friend-list connection listener still refers to Smack types and methods by short, unclear names such as `at`, `u()` and `a(...)`. The rest of the messaging code now uses Smack's readable API, including `XMPPConnection`, `Roster` and `PacketListener`. This listener should do the same, so that it compiles and keeps wiring up the roster and presence handling on connect. Its error logging also needs to go through the messaging logger.

When a connection comes up, `onConnected` does five things: it stores the connection and its roster in `XmppBuddies`, restores saved friends, registers a `PresencePacketListener` behind a type filter for presence packets, adds `owner` as a roster listener, and loads the roster at most once an hour. All of this is written against classes and methods with unclear short names. Meanwhile `XmppBuddies` (now a `RosterListener` holding an `XMPPConnection` and a `Roster`) and `PresencePacketListener` (taking an `XMPPConnection`) have moved to Smack's real names. So this file no longer fits their field and constructor types.

I'll map each call to its plain counterpart and change nothing else. That means `getRoster()`, `addPacketListener` with a `PacketTypeFilter` on `Presence.class`, and `addRosterListener(owner)`. The `onConnected` parameter type has to match `ConnectionCallback`, so I still need to check that base class. For the catch block I'll replace `ErrorLog` with a fully qualified `com.talvevo.vcorganizer.messaging.Logger.logError`, because the bare `Logger` used for `log` here probably resolves to a different class. A test should confirm that a connect sets `XmppBuddies.connection` and `roster`, registers the presence listener with its filter, and adds the roster listener. It should also confirm that a failure in roster setup is logged rather than thrown.